The Robolectric UI tests share a lot of boilerplate. Every test class keeps a backend field, starts it in a @Before and stops it in an @After. The helpers also sit in one catch-all class that mixes seeding data on the server with driving the screen, such as waiting for text, tapping list rows and finding children. I want the backend lifecycle declared once per test class, and I want server-side seeding kept apart from on-device interaction. That makes tests shorter and easier to read, and a test class can no longer forget to stop the backend.

At the moment ReportListCoreFragmentTest holds a `Backend` field. `AppDriver.startBackend()` assigns it in setUp and `backend.stop()` runs in tearDown. The test body then calls `Browse` for two kinds of work. `Browse.incident` creates reports on the server. `Browse.waitForText` and `Browse.tapRow` act on the running activity. ViewReportTest, ReportListTest and ReportMapTest repeat the same start/stop pair, and ReportListTest also pulls its `Searchables` shadow from `Browse`. So the lifecycle code is copied in every class, and `Browse` has no clear responsibility.

I plan to replace the before/after pair with a JUnit rule, `AppDriver.BackendRule`, held as a public final `@Rule` field. The rule starts the backend before each test and stops it afterwards, even when the test fails. That is better than a shared base class, because a base class would fight with each class's own @Before setup and would tie every test to one hierarchy. The seeding helpers (`incident`, `upload`) move to a `Server` class, and the view helpers (`waitForText`, `child`, `frames`, the row tap, the `Searchables` shadow) move onto `AppDriver`. The row tap gets the name `pick`. It takes a label such as "Valve 1", and in ReportListTest it takes "Hydrant 5" where the old call passed "Hydrant 5 |". I need to check how `pick` matches a row so that "Hydrant 5" cannot also hit "Hydrant 25".

The rule has to start before the class's own @Before. ViewReportTest and ReportListTest call `AppDriver.startApp()` in setUp and expect a live backend. JUnit runs rules around the befores, so this ordering holds. Every test class that uses `Browse` needs the same update, and ViewReportTest picks up a `Form` import as well. The existing assertions in these tests stay as they are and serve as the check that behaviour has not changed: the "2 of 2 results" header and the next started activity being ViewReport.